In the mosaic game, the runnable that sets each part's preview alpha is tied to a listener class whose name is unclear. Elsewhere, listeners are becoming readable, properly typed named classes. The mosaic part-fade listener should follow that pattern. The preview alpha must behave exactly as before: placed parts are fully opaque and all others use the scene's default preview alpha.

Right now ApplyPreviewAlphaRunnable keeps a reference to GameMozaicScene$14$1. It reaches the scene through owner.outer.scene. It starts with default_preview_alpha and switches to 1.0f when the part's normal sprite user data equals LEVEL[index] + 100 - 1. The fade listener is being turned into a named class, MozaicPartFadeListener, which keeps its parent in a field called owner instead of outer. So the runnable's owner type and constructor parameter change to the new class, and every scene access becomes owner.owner.scene. The comparison against LEVEL[index] + 99 and the alpha values stay the same. I am not rewriting the logic, only re-pointing it, so the behaviour cannot drift.

Other things still need a look. The new listener should use the generic IModifier<IEntity> / IEntity callback signatures that the other listeners now use, and it has to construct this runnable with itself as the owner. I also need to check that nothing else still refers to the old class. A test should confirm two cases: a part whose user data equals its level value plus 99 gets alpha 1.0, and any other part gets default_preview_alpha.